When fetching IT credentials fails, IT auto-login URI generation should throw an exception that carries the error text and the underlying failure reported by the credentials response. Right now it reads the wrong fields of that response, so callers probably lose the real reason.

In two places, `ITAutoLoginURIGenerator` calls `AuthenticationHelper.getOAuth2ITCredentials()` and checks `success`. On failure it builds a plain `Exception`. It uses a null message as an empty string and attaches a cause only when one is present. The message is read from `errorMessage` and the cause from `error`. The credentials response type probably exposes the text as `error` and the throwable as `throwable` now, so these reads either fail to compile or pick up the wrong values. That still needs a look at the response class. The fix is to read the message from `error` and the cause from `throwable` in both blocks, and keep the existing null handling and branching.

I could move both blocks into a shared helper, but the two copies are small and identical. Renaming the field accesses keeps the change narrow. The edits must be made in both blocks, because missing one leaves a site broken. A test should drive a failed response through each entry point and check three things:
- the thrown exception's message and cause match the response's `error` and `throwable`;
- a null `error` gives an empty message;
- a null `throwable` takes the path without a cause.